Each time the room units are attached, the plane SVGA view for the banner runway is built fresh. The one from the previous attach is never taken out of its container, so views pile up in rtcActSvga. The room should keep exactly one plane view, reuse it across attaches, and drop it on release.

Right now RoomUnitManager holds bannerRunwayView, hybridActivityView and giftTrackLayout as fields. It reuses them by calling removeFromParent before re-adding them. The plane view breaks that pattern. It is a local SVGAImageView created on every attach, so the removeFromParent call before rtcActSvga?.addView acts on a view that has no parent yet. The earlier plane view stays inside rtcActSvga. If that container persists between attaches, the stale views pile up and keep holding the context. Only bannerRunwayView?.planeSvga points at the newest one.

I'll promote the plane view to a field, planeSvgView, created lazily on first attach. After that, removeFromParent can actually detach it before it is re-added. Release then detaches it and nulls it, next to the bannerRunwayView cleanup.

A test should attach twice and check that the container holds a single plane view that is the same instance both times. After release, it should check the view is detached and that the next attach creates a new one.